Throughout the activities, every findViewById call is wrapped in an explicit cast to TextView, ImageView, RecyclerView, RelativeLayout and so on. These casts add noise and are flagged by lint as redundant. The lookups should read cleanly without the casts, with no change in behaviour. This should happen consistently across the activities, including StatusListActivity, so the codebase follows one style.

In StatusListActivity, the extras-handling block looks up menuTitleView and noDataView with explicit TextView casts. findViews does the same for recyclerView, noInternetLayout, backButton, moreAppButton and blastButton, with RecyclerView, RelativeLayout and ImageView casts. The activity extends AppCompatActivity, and findViewById there is probably generic, so the target type is inferred from the field being assigned. The casts add nothing. I will simply drop them. The fields keep their declared types, so nothing else in the class changes and the runtime behaviour is the same.

I am leaving the cast of moreAppButton.getBackground() to AnimationDrawable alone. getBackground returns a plain Drawable, so that cast is still needed, and its comment about setting the animation-list first stays correct. The same cleanup applies to the sibling activities, including ones that extend plain Activity, such as JokeMainCatActivity and WhatsMainCatActivity. That depends on compiling against an SDK where Activity.findViewById is generic, which I should confirm in the build config. No dedicated test is needed. A successful compile does not prove the inferred types match the layout, but a quick launch of the screen confirms the views still bind.